RowWidthMeasurer, like several sibling lambda classes, implements the project's own BinaryInvoker interface. Its three slot fields and its constructor parameters are typed with an unclearly named class, androidx.compose.runtime.internal.a, whose constructor takes a key, a block and a boolean in that order. This does not line up with the Compose runtime API, so these classes can't be handed directly to code that expects a Kotlin two-argument function or a real composable lambda. I want them to use the standard Kotlin and Compose types so they work with the runtime as it is. Both modes, measuring and drawing, should behave exactly as they do now.

RowWidthMeasurer holds one of two behaviours, chosen by mode. The five-argument constructor, which takes the callback before the density, sets mode 0. In mode 0 invoke casts its arguments to SubcomposeScope and Constraints. It wraps the three content slots in a ComposeSlotLambda and subcomposes that under the fixed slot id UnitValue.INSTANCE, wrapped in a new androidx.compose.runtime.internal.a built with key 1736878560. It then sums the resulting row widths. The six-argument constructor ignores its trailing int and sets mode 1, which draws ExpandableContainer. Everywhere this class names a composable lambda, it uses the class `a`. It also implements BinaryInvoker instead of a standard function interface.

The problem is type identity. The Compose runtime expects composable content to be a ComposableLambdaImpl and, more broadly, a kotlin.jvm.functions.Function2. Both `a` and BinaryInvoker are local names that are unclear, and the runtime doesn't recognise them. So I will make RowWidthMeasurer implement Function2 and import it. I will also retype topContent, middleContent and bottomContent, both constructors' parameters and the local `bottom` as androidx.compose.runtime.internal.ComposableLambdaImpl. I could leave `a` in place as a thin subclass or adapter, but that keeps two names for one concept and still doesn't line up with the runtime. Going straight to the real types is cleaner.

One detail needs care. The old wrapper was built as (key, block, true), but ComposableLambdaImpl takes the key, then the boolean, then the block. The boolean is probably the tracking flag. When I rewrite the construction I have to reorder it to (1736878560, true, composeSlotLambda), keeping both the key and the flag value. A mechanical rename that left the old order would not compile, or, worse, could end up passing the wrong values. The slot id stays UnitValue.INSTANCE, so every measure pass still reuses one slot. The capacity hint passed to the ArrayList, built from CollectionUtils2.collectionSize with 10, stays as it is, since the list grows if more children arrive.

This cannot be done in one file. LabelWidthLayout, ChipsContainerSlot and HeightMeasuringLambda follow the same pattern and need the same switch to Function2 and ComposableLambdaImpl, each with its own key and the argument order swapped. ComposeSlotLambda, ExpandableContainer, and whatever constructs RowWidthMeasurer with typed content probably need their field and parameter types updated too. Whether BinaryInvoker and `a` have any users left afterwards still needs a look. I should also check that invoke's signature matches Function2's two-argument invoke.

A test should pin down that mode 0, given a SubcomposeScope and Constraints, subcomposes exactly once under UnitValue.INSTANCE. The content it passes should be a ComposableLambdaImpl with key 1736878560 and the flag set to true. The test should also check that the reported width is unchanged for a known set of rows. It should confirm that the six-argument constructor still yields mode 1 whatever the variant value, and that both constructors assign density and onSizeChanged to the right fields, given their different parameter orders.